The application class carries some lint clutter. There is a private `initialized` flag that nothing in the class appears to read or write. `isAppInForeground` also reaches the static `ACTIVITY_SERVICE` constant through a `Context` instance. Clean both up so the class compiles without these warnings, and leave behavior unchanged.

In `AKe224cApplication`, the field `private boolean initialized` sits among the other state fields (`userInfo`, `themeId`, `recentMessages`, `deviceConfig`). As far as I can tell it is never used, so I want to drop it. I still need to search the class, and any subclass or reflection use, to confirm nothing refers to it before I remove it. In `isAppInForeground`, `context.getSystemService(context.ACTIVITY_SERVICE)` uses the lowercase parameter to reach a static constant. That works, but it reads as instance access and draws a warning. Writing `Context.ACTIVITY_SERVICE` resolves to the same string, so the returned `ActivityManager` and the `RunningAppProcessInfo` loop behave exactly as before.

This is part of a broader pass that removes dead locals and literal indices elsewhere. I am not rewriting the foreground check itself, for example the `ICE_CREAM_SANDWICH` branch, because this pass should not change behavior. No new test is needed beyond a clean build. An existing foreground check should still return the same result.